The diagram panel ignores the diagram it is constructed with, so it has nothing to draw and the canvas stays empty. Loading the striped texture also leaves the resource stream open. The panel should keep and use its given diagram, and load the texture cleanly.

The constructor of DiagramPanel takes a diagram but never assigns it to this.diagram, so painting code that relies on the field probably sees null and draws nothing. The fix is to store it right after setting the preferred size, before the texture setup runs. That way the assignment does not depend on the try block and still happens if the texture fails to load. I still need to check that the field is declared and that the painting code reads it, and whether it may be null. Any callers should already pass a diagram.

The stripe texture is read with ImageIO.read on an InputStream from getResourceAsStream. That overload does not close the stream, so it leaks. Passing getResource's URL lets ImageIO open and close the stream itself. Either form throws IllegalArgumentException, not IOException, when the resource is missing, so the comment about stripePaint staying null covers read errors only. A test should build a panel with a diagram and check that the panel keeps that diagram and that stripePaint is not null when the image is on the classpath.